Tapping the link in the character web view sheet checks whether the system chooser can be resolved, not whether any app can open the URL. The toast for an unopenable link therefore never appears. The check should ask whether some app can view the link, so a link no app can open shows the toast.

In the kind 6 branch of `ClickDispatcher2`, the code wraps the ACTION_VIEW intent in `Intent.createChooser` at once and calls `resolveActivity` on that chooser. The system chooser activity almost always resolves, so the check tests whether a chooser exists, not whether any app can view the URL. As a result the "toast_browse_open_invalid" branch probably never runs, and an unviewable URL opens an empty chooser instead. My fix is to keep the ACTION_VIEW intent in its own variable and resolve that. The chooser built from it is still what `startActivity` receives, so the user still picks an app.

The same pattern appears in `HomeMenuButton`, the other `ClickDispatcher` classes, `WebDialogHelper`, `BaseApiProvider.startChooser` and `SightBaseActivity`, and each needs the same fix. Tests can no longer register a resolve entry only for ACTION_CHOOSER. The `installChooser` helper must also register handlers for ACTION_VIEW with the http, https and market schemes. A test should check that a resolvable URL starts a chooser whose EXTRA_INTENT is the view intent, and that an unresolvable scheme shows the toast instead.